The profile presenter contract does not line up with the core MVP layer. It imports ProfileView from an outside app package and extends MvpPresenter without a type argument. It should use the profile module's own view type and tie the presenter to its view generically, so the profile module builds against the core base classes.

Right now ProfileMvpPresenter imports ProfileView from app.profile.view and extends the raw MvpPresenter, so nothing ties the V parameter to the base contract. ProfilePresenter extends BasePresenter<V> and is being moved to the core names: getMvpView, MvpResponse, PSCoreDatabase, isSdkAllowed, executeServiceRequest, handleServiceError. For that to compile and type-check, the interface it implements has to refer to the same view type, the one in mx.com.galvovio.ps.profile.mvp.view, and pass V through to MvpPresenter. If the two files import different ProfileView types, the bound on V will not match.

The fix is the import swap and MvpPresenter<V>. The method declarations and their doc comments stay as they are. Leaving the raw type in place would only hide the mismatch behind unchecked warnings. Anything else that still imports app.profile.view.ProfileView needs a look too. A compile-level test should pin this down: a ProfilePresenter with a ProfileView mock, attached through the typed MvpPresenter, returns that view from getMvpView.